The market pricing screen's sold-vehicles lookup builds its request path from the appraisal's make and model, but only spaces get escaped. A make or model containing a slash, question mark, ampersand, hash or other reserved character produces a broken or misrouted request, so the market pricing data fails to load or comes back for the wrong vehicle. Any make or model name should reach the server intact as a single path segment.

Right now getSoldVehiclesApi formats the dealer lot key, year, make and model straight into the path after BuildConfig.SERVER, and getSoldVehiclesDetails appends the OData query string and then replaces spaces with %20 across the whole URL. That turns "Grand Cherokee" into Grand%20Cherokee, but a model with a "/" adds an extra path segment, "?" or "#" cuts the path short, and "&" or "%" get misread. The real cause is that the path segments are never encoded.

I'll wrap the make and model in Uri.encode (which means importing android.net.Uri) inside getSoldVehiclesApi, so each one becomes a single segment. I won't encode the finished URL, because that would also mangle the slashes, the "?", the "&" and the "$" in the query string. Uri.encode turns a space into %20, so the later space replace does nothing to make and model, but I'll keep it for the other values. I'll leave the year and lot key as they are. The comment in getSoldVehiclesDetails that says only spaces are escaped must be updated. A null make or model probably deserves a check, since Uri.encode returns null for null input. A test should cover a model with a space, one with a slash, and one with "&", and confirm that each stays one encoded segment while the query string is unchanged.